The comment above the second effect in the katana reach procedure describes the off-hand check in terms of an unclear block reference rather than what it means for players. It should say plainly that the effect also needs a non-empty off hand, so readers grasp the rule immediately.

Each tick while the katana is held, the procedure applies REACH for 5 ticks on the server side. It then applies a second effect, MobEffects.f_19599_, also for 5 ticks, but only when the item in the off hand (m_21206_, or ItemStack.f_41583_ for non-living entities) differs from the item of Blocks.f_50016_. That block is probably air, so in practice the check means "something is in the off hand." The current comment restates the code's odd reference, "an off-hand item other than the one taken from Blocks.f_50016_," which tells a reader nothing about gameplay.

I am only rewording the comment to say the second effect needs a non-empty off hand and lasts 5 ticks. I leave the condition untouched. Rewriting it as an isEmpty-style check would be cleaner, but it changes code for what is a documentation fix. The comparison, the durations, the amplifiers and the server-side guard stay the same, so there is no behaviour for a test to pin down and nothing else needs changing.